The BarsTint anonymous-function classes refer to Scala library types and members through short, unclear names such as scala.cz, a_2, aj, am and at, with methods called a and d. These names are hard to read and probably do not match the Scala runtime the project builds against. The function bodies, the Serializable marker and the reflective lookup of getAdditional(String) should use the standard, readable Scala runtime API, so the code is understandable and resolves against the real library, with no change in behaviour.

This class is a zero-argument function returning Option<ColorFilter>. It extends a_2 and implements cz, and it keeps a SoftReference to a per-class method cache. reflMethod$Method56 reads the cache, starts a fresh empty one (aj) if the reference was cleared, asks it for the Method of the receiver class, and on a miss calls getMethod("getAdditional", String.class). It then passes the result through at.MODULE$.a and stores the grown cache back in the SoftReference. The logic is sound. The problem is only that every Scala type and member it touches, apart from Option, has a name that says nothing about what it is.

From how each is used, a_2 is probably AbstractFunction0, cz is Serializable, aj is EmptyMethodCache, am is MethodCache, at is ScalaRunTime$ with a being ensureAccessible, and the cache's a overloads are find and add. I map each one to its real name and leave the control flow alone. That includes the null check after a cleared SoftReference and storing the result of add, since MethodCache returns a new cache and does not change the old one in place. A wrapper or alias would only hide the unclear names, so I use the real ones. serialVersionUID stays at 0L.

The same names appear in the sibling BarsTint function classes. Those need the same treatment, plus AbstractFunction1, BoxesRunTime.boxToBoolean for ai.a, and Option.nonEmpty for d. The other classes that use these names still need a look. A test should confirm that the class compiles against the real scala-library. It should also check that a second lookup on the same receiver class returns the cached Method, and that apply() still gives the same Option as before.